The yadavendra screen starts a countdown whose onFinish still fires after the activity has been destroyed, so its end-of-timer work can run against a dead screen. A timer should never outlive the activity that started it.

Right now onCreate starts an anonymous CountDownTimer with durationMillis as both the total time and the tick interval, so onTick does nothing and only onFinish matters. Nothing keeps a reference to that timer, and onDestroy only calls super. If the user leaves before the duration runs out, onFinish still fires later on the destroyed activity. The simplest fix is to store the timer in a field and cancel it in onDestroy, before super.onDestroy(). Cancelling in onPause instead would cut the countdown short on any brief interruption, so I keep it tied to destruction.

One edge case needs a look. If onCreate can return before the timer is assigned, the field stays null and onDestroy would throw, so I need to check that path. Calling cancel after onFinish has already run should be harmless. A test should destroy the activity before the duration elapses, advance the clock, and assert that onFinish's side effect never happens.